The test suites use two separate helpers to start the local backend server, log a user in and pump the main looper until an HTTP answer arrives. One is a common-module Backend class; the other is a set of static methods on the IM TestSession. Each test picks one or the other, and the looper-waiting and login logic is duplicated between them. I want every test to go through one shared backend helper, so that fixing how we start, log in or wait only has to happen in one place.

Right now HttpCallbackTest calls Backend.start(), Backend.login(server, mobile) and Backend.waitFor(...) from com.briterix.common. The IM tests and the video tests use TestSession.startServer() and TestSession.waitFor(...) instead. TestSession.startServer starts a BackendServer on port 0 and writes its base URL into mmkv under "key_base_url". TestSession.waitFor idles the main looper in a loop of up to 300 rounds with 10 ms sleeps. TestSession.login requests a login code, logs in with server.lastCode(mobile) and stores the uid and token through CommonAppConfig. The Backend class probably does much the same. The duplication is the real problem. I am consolidating everything into MainBackend in com.briterix.main.http instead of keeping the common Backend. TestSession's login goes beyond the HTTP login and also sets up the user for IM, so it cannot simply become the shared helper. Its HTTP part delegates to MainBackend.login, and the IM step stays in TestSession.

In this file the change is mechanical: swap the import and replace each Backend call with the MainBackend call of the same name. The arguments, the phone number "13800000001" and every assertion stay as they are. BuyVipNewDialogFragmentTest and FileUploadManagerTest get the same swap. CommentAdapterTest and VideoPlayWrapHolderTest move from TestSession.startServer to MainBackend.start, and BeautyPanelTest and ChatRoomActivityTest move off TestSession.waitFor. TestSession.settle goes away, so I still need to check whether anything else calls it. The existing tests pin the behaviour down: callback order "[success, finish]" on a logged-in call, code 404 with empty info, and the dialog hidden by the time finish runs.